The community drawer has no way to reach account settings, so users cannot edit their profile or change their e-mail address or password from it. Add a Settings entry to the drawer. The Leaderboard entry must keep opening the list of leaderboards.

Right now the drawer's items are Bookmarks, My Shares, Leaderboard and Invite, each added with addItem and a NavigationTarget. There is no settings entry. I am changing ActivityNavigator so that a Settings target opens the settings screen. In the same change, Leaderboard will point at the rank activity and a new Leaderboards target will point at LeaderBoardListActivity. If the drawer still used Leaderboard, it would start opening a single rank screen instead of the list. So the drawer item has to switch to Leaderboards, and I append a Settings item after Invite using a nav_drawer_settings string.

LeaderBoardRankActivity already navigates with Leaderboard and a bundle, so it correctly lands on the rank screen. Any other caller of Leaderboard probably still needs a look, to confirm it means the rank screen and not the list. The nav_drawer_settings string resource has to exist. Tests should check two things. First, the Settings target opens the settings list and tapping a row opens that setting. Second, the drawer's leaderboard item still opens the list activity.